The cab status notification code does not build. Its notification builder chain uses short method names that NotificationCompat.Builder does not offer. The driver photo request also calls a loading method that the shared image loader no longer exposes publicly. The ride notification should build and show as before: the "MeruCabs" title, the Meru icon, the transport category, the collapsed and expanded layouts, and auto-cancel. The driver photo should still come through the image loader.

In CabNotifier, the builder is created with the context and package name and then chained through methods named O, r0, F, K, F0 and C, and finally built with h. These names are unclear, and none of them is a NotificationCompat.Builder method. From the arguments I can map each one: the title string, the drawable, the "transport" category, the collapsed RemoteViews, the SystemClock time, and the boolean for auto-cancel. So they become setContentTitle, setSmallIcon, setCategory, setContent, setWhen and setAutoCancel, followed by build(). The expanded layout still goes onto bigContentView after building.

The driver image currently goes through imageLoader.load. In ImageLoader, load is a private worker, and the public entry point is getBitmap(request, circle). I switch the call to getBitmap rather than widening load, because load skips the memory cache and the main-thread hand-off to the callback. getBitmap returns the cached bitmap straight away, or null on a miss while it loads in the background. The onLoaded callback then sets driverBitmap. I still need to check the circle argument passed at this call. The loader already has its own test. For the notification, a test should pin the category, the auto-cancel flag and the icon on the built Notification.